The next-word-prediction model cache can schedule downloads of a model's files, but nothing can ask it for those files afterwards. So the model has no way to find its tokenizer and network and initialize from them. It should be able to look them up by model name, and be told plainly when they are not yet all there.

Today NextWordPredictionModelCache only has saveFile. It enqueues a unique download job per model name, using the tag as the work name, and has no read side. I want a lookup that mirrors TensorFlowModelCache, which is getting the same kind of method for categories, topics and model. The lookup builds the paths the download worker writes to, under filesDir/nwp/<name>/, as tokenizer.json and model.tflite. It returns a NextWordPredictionFiles only when both are regular files, and null otherwise. I still need to confirm the worker really uses those names. I check isFile rather than exists so that a directory with a matching name doesn't count.

For context, I want to rely on the base class. Dropping the private val on the constructor avoids a second copy that shadows it. That probably requires FilesLibrary to expose context to subclasses, which needs a look.

Tests should cover these cases:
- no files gives null
- only one of the two files gives null
- a directory in place of a file gives null
- both files present gives non-null, with the expected paths